In RootDetector, the inner RootApp class keeps a detected root app's versionName in a field and accessors called "label", and a comment has to explain that toJson reports it as "version". The name is misleading and easy to misuse next to the separate label hint. The version should be stored and read under a name that says what it is.

Right now, when a root-app package matches, I create a RootApp, set its label hint from loadLabel, and then call setLabel with pkg.versionName. toJson later takes the first entry in apps and writes getLabel() under the "version" key. The only thing tying the two together is a comment. The field name gives the wrong meaning, and a later reader could reasonably put the real label into it.

I'm renaming the field and its getter and setter in RootApp to version, getVersion and setVersion. That lets the detection site store versionName directly, lets toJson read getVersion, and makes the explanatory comment unnecessary, so it goes. I'm not touching the JSON key or its value, so the output should stay identical and consumers need no changes. RootApp is a private inner class, so these accessors probably have no callers outside this file. setLabelHint stays as it is. A test should check that toJson still emits the matched package's versionName under "version", alongside "pkg".